The data bean classes carry a lot of boilerplate that nothing uses. TreatmentPaidBean and its siblings (QueryBean, PayInformmationBean, MedicalExBean, PaymentsBean and others) each have a no-arg constructor, a setter for every field and a long toString. We want these beans trimmed to read-only holders: built once through the full constructor and read through getters. The aim is less code to maintain and no accidental mutation.

TreatmentPaidBean already has a constructor that takes every field: status, year, pen_gold, category, number, amount, month and end. Alongside it sit an empty constructor, a setter for each field and a generated toString. I plan to keep the full constructor and all eight getters, and drop the empty constructor, the setters and toString. That makes the class effectively immutable without changing how callers read it. I could have marked the fields final and kept everything else, but the setters would then have to go anyway. Removing them directly is the smaller step. In the sibling beans I also drop getters that seem unused, such as getCompany, getName, getNumber and getProportion. Here every getter stays.

What this can break: anything that calls new TreatmentPaidBean() and fills it through setters, reflection-based mappers like Gson that need a no-arg constructor (they probably fall back to Unsafe, but this needs checking), and any logging that relies on toString. PayInformmationBean's Parcelable CREATOR needs the same treatment. It must call the full constructor, reading strings in the same order writeToParcel writes them. A test should build each bean through its constructor and check that every getter returns its argument, and should round-trip a PayInformmationBean through a Parcel.